On Android 12 and later, building the music notification crashes because the PendingIntent that opens PlayActivity does not declare whether it is mutable. The expanded notification also never shows the custom big layout. The notification should build cleanly on current Android and show the big view on API 16 and up.

Right now the content PendingIntent is created with only FLAG_UPDATE_CURRENT. Apps targeting API 31 or newer must say whether a PendingIntent is mutable or immutable, so this call throws. Nothing needs to fill in this intent, so I'm adding FLAG_IMMUTABLE. The button intents from getActionIntent probably have the same problem. That helper is in this file but outside the part I'm editing, so I still need to look at its flags. Also, FLAG_IMMUTABLE only exists from API 23, so I need to check the min and compile SDK.

In the SDK_INT >= 16 branch, the code calls notifyBuilder.build() into a local, sets bigContentView on that Notification, then drops it. Any later build() makes a fresh Notification, so the big view is probably lost, and the field is deprecated anyway. I'm setting it on the builder with setCustomBigContentView instead of keeping the field assignment and passing that object along. The builder method needs the right builder class or support library, which I'll confirm. A test should build the notification on an API 31+ target without crashing and check that the expanded view uses mRemoteViews.